The nine-grid home tab fragment does not line up with the lazy-loading child-fragment base that the other home tabs, such as the limited-time rush-buy pages, now share. Its lifecycle hooks, its host-activity field and its page-started flag follow an older naming, so its overrides stop matching the base and it will not build or behave like its siblings. It should plug into the shared base so that view creation, presenter setup, first data load when visible, and page-start statistics all work the same way across the home tabs.

Today this fragment overrides hooks named onCreateView, bindViews, initIndicator, createPresenter, loadFirstPage, onPageStart and onPageStop. It reads mActivity for the host and isPageShown in the stop hook. The shared child-fragment base the sibling tabs use drives a different set of hooks. Its create-view override, oddly named a with the same inflater, container and bundle parameters, calls initPresenter, then createContentView, binds ButterKnife to rootView, sets isViewCreated and calls initViews. setUserVisibleHint routes to onVisible or onInvisible, and onVisible sets isPageStarted the first time and then calls tryLoadData. The host activity is stored as hostActivity. Against that base, this fragment's old overrides would override nothing and its field reads would fail.

So I rename each hook to its counterpart and keep every body as it is. The create-view override becomes a and still just delegates to super. The indicator setup moves into initViews, which still sets isPrepared and then calls tryLoadData. The guard in tryLoadData stays isVisibleToUser && isPrepared, so the viewpager adapter is still only set up once the tab is both visible and prepared. It does not matter whether visibility or initViews comes first. onVisible calls super before PageStatistics.onPageStart, which keeps the base's first-visible bookkeeping. The stop hook keeps its empty isPageStarted branch. I am not renaming everything to readable names, because the sibling tabs already use this vocabulary and one shared contract is the goal.

The class declaration probably has to extend the shared base. I need to check the extends line and any remaining uses of mActivity or isPageShown elsewhere in the class. A test should pin down three things: no load happens before initViews, exactly the intended load happens once the tab is visible and prepared, and getHostActivity returns the attached activity.